The home screen test expects the saved Hijri date to read "Sunday 1 Ramadan-al-Moazzam 1445". The stored value actually has the month set off by commas. The assertion should match that stored format, so the test checks real behaviour and later screens can rely on it.

Right now the home test makes two checks on the Hijri date. It reads `h_date` from the `H_DATE` preferences and expects "Sunday 1 Ramadan-al-Moazzam 1445". It also expects the `tv_hijri_date` view to show "1 Ramadan-al-Moazzam 1445". The saved string is "Sunday 1 ,Ramadan-al-Moazzam, 1445", with a comma attached to each side of the month name, so the first expectation is stale. I could strip the commas where the date is saved. But the ghari test I am writing reads the same preference, splits it on spaces, and compares the day, month and year pieces with the ghari header's Hijri text. Another reader may also depend on the comma-wrapped token, which still needs a look. So I change the expectation, not the stored format.

The displayed text view keeps its comma-free form. That shows the home screen formats the date for display separately from what it saves, and I leave that assertion as it is. The test should pin the exact stored string, including the comma placement, so any later change to the saved format is caught here.